The byte-buffer reader used throughout our media parsing code has an unreadable name, `yta`, and its methods are single letters: `a()`, `O()`, `R()`, fields `b`, `c_2`, `a`. In the HEVC transport-stream reader this makes it hard to tell how much data is counted, handed to the output, or skipped in SEI handling. The same type shows up in other parsers too. I want the reader and its position, limit, backing array, bytes-left, reset and skip operations to have descriptive names everywhere they are used. Behaviour must not change.

Right now `HevcTsReader` keeps a `seiScratch` of type `yta` and takes a `yta` in `a(...)`. The loop in `a` runs while `data.a()` is positive. It reads the start offset from `data.b`, the limit from `data.c_2` and the bytes from `data.a`. It adds `data.a()` to `totalBytes` and passes that same count to `output.e` before it scans for start codes. Later, when the prefix or suffix SEI buffer finishes a NAL, it unescapes the bytes, calls `seiScratch.O(buffer, length)`, then `seiScratch.R(5)`, and queues the scratch under `pesTimeUs`. Reading this means remembering that `a()` is "bytes left", `O` is "reset to this array and length" and `R` is "skip bytes". Nothing else in the code says so.

The fix is a straight rename of the type to `ParsableByteArray`, with matching names for its members: `bytesLeft()`, `position`, `limit()`, `data`, `reset(array, length)` and `skipBytes(n)`. One option would be to add comments at each call site, but the type is shared. The `BitstreamFrameParser` and the block-reading code in `TaggedDispatcher2` use the same reader, with `readUnsignedInt`, `readUnsignedByte`, `readBytes` and the single-argument `reset(0)`. Renaming at the source clears all of them at once. The limit becomes a method, `limit()`, while position and data stay fields. I keep that split exactly as the class defines it.

Every caller has to move with the class, or the build breaks. That includes the parsers named above, and probably the new `TrackOutput` interface, whose `sampleData` takes the renamed type. Any other file that still uses the old single-letter members needs a look before this lands. Renaming `aj4`, `ku9`, `wue`, `iwd.K0` and the rest is out of scope here.

Tests should pin down that the HEVC reader still counts the full remaining chunk into `totalBytes`, and still hands that same byte count to the output before scanning. They should also check that each SEI payload reaches the queue with the first 5 bytes skipped after unescaping, and with the current PES time.